On devices whose default locale uses non-Latin digits (for example Arabic or Persian), the prayer calendar's month view can color out-of-month days wrongly. Decide past versus future for those days consistently, whatever the device locale, so past days get the marked style as intended.

In PrayerMonthView, for days outside the current month, I take calendar.toString() as currentDate and compare it as a string with today's date. Today's date comes from DateFormatUtils.getNowString with a SimpleDateFormat("yyyyMMdd") built on the default locale. If that locale formats digits in another script, the result is not ASCII digits. compareTo then compares characters from different digit sets, so isFuture comes out wrong and the choice between markedPaint and textPaint breaks. Android lint also warns about SimpleDateFormat without an explicit locale.

My fix is to pass Locale.US to the formatter so "yyyyMMdd" always yields ASCII digits. I don't want to switch to a full Date or Calendar comparison here. The string compare already works when both sides are plain eight-digit strings, and I probably assume calendar.toString() produces that form, but I should confirm it. A test should set the default locale to Arabic and check that a past out-of-month day gets markedPaint.